The payment test stops after the coupon flow succeeds and one low-balance failure. Two cases go unchecked. One is an order that no remaining coupon covers: tapping the coupon field should show "您暂无待使用优惠券！". The other is a non-integer amount, where the displayed price should follow the platform-coin rate. Without coverage, regressions in either could reach players unnoticed.

Today the test pays once with a coupon, checks that the result dialog closes and the payment screen finishes, and then opens a second payment of "30". There it reads "满10减2" from the coupon field, picks option 2 and expects the "平台币余额不足" message in the result dialog. That proves the low-balance path but skips two branches. After the first payment the coupon is probably used up, and the one left needs at least 10 yuan. So an order below that line should have nothing to offer, and the activity should say so with a toast, not an empty picker.

I'll open a "6" payment first and click `cxw_coupon`, checking the toast through `ShadowToast.getTextOfLatestToast`, which needs the import. Then I'll change the low-balance order to "30.5" so that it also checks `cxw_moneytv`. I compute the expected text as `"" + SdkServer.RATE * 305 / 10` so it matches the server's rate without hardcoding a number, though whether that formatting matches the view still needs a look. The remaining variables shift to p2 and p3.